The device-setup activity's onActivityResult matches the photo picker and photo preview results on the bare numbers 233 and 666, and it reads the selected paths with a hand-typed "SELECTED_PHOTOS" string. If the photo picker ever changes its codes or its extra key, this screen silently stops receiving photos. It should follow whatever the picker and preview components themselves define.

Right now DeviceStep1Activity switches on 666 to replace the adapter's photos with the returned list, and on 233 to append them. Both branches pull the list with the literal "SELECTED_PHOTOS". These values are duplicated from PhotoPicker and PhotoPreview, which presumably expose them as REQUEST_CODE and KEY_SELECTED_PHOTOS. I'll switch the cases to PhotoPreview.REQUEST_CODE and PhotoPicker.REQUEST_CODE, and read the extra through PhotoPicker.KEY_SELECTED_PHOTOS in both branches. The preview appears to return its result under the picker's key, which is why a single constant serves both. I'm not defining local constants, because that would only move the duplication. VehicleStateActivity has the same pattern and gets the same treatment.

Switching on these constants only compiles if they are compile-time constants, so I need to confirm they are static final ints. I also need to check that the imports exist in this file. The comment near finishRequestCode warns against clashing with 233 and 666, so I'll reword it to refer to the picker's and preview's codes rather than the numbers. finishRequestCode (1003) and scanCodeRequestCode (10002) stay unchanged. A test should confirm that a preview result replaces the photos and a picker result appends to them.